The setup helpers in LiveInfoEditActivity have misleading names. initThemeHelper applies no theme, onStart2 is not a lifecycle callback, and initBaseLayout only sets the toolbar title. The names should say what each helper does, matching the naming now used in the other activities, so readers are not misled about order or purpose.

Today initialize() inflates the layout, binds views with ButterKnife, then calls initThemeHelper(). That method calls onStart2(), which reads the "data" extra into introduceEntity (it may be null when the extra is absent), and then initBaseLayout(), which sets the toolbar title "发布会信息". None of these names describe the work. onStart2 in particular suggests a lifecycle hook even though it runs from initialize(). I am renaming them to init(), initParams() and initViews(). This follows the init → initParams → initViews split that LiveEditActivity is adopting in the same pass.

This is a pure rename, so the call order and behaviour must stay the same: intent params first, then views, both after binding. initParams is public, like onStart2 was. Any external caller of onStart2 on this class would break, so I need to search for one. The null-introduceEntity comment still applies unchanged. No new test is needed.